The drag-velocity and loop-drawing paths in DispatchFunction rely on helpers whose names don't describe what they do. Flipping a velocity and keeping only one axis goes through a "screen metrics" object. Painting the loop over content goes through a generic painter call with a long tail of fixed arguments. Anyone reading the dispatch code has to look those helpers up to learn that they are plain velocity arithmetic and a path draw. The code should read in Compose's own terms, with the same behaviour for drag fling and draw-over-content.

Today the drag branch takes the packed Velocity, multiplies it by -1 or 1 depending on draggable.reverse via ScreenMetrics.scale, and later hands dragNode.dispatch a vector from ScreenMetrics.axis with a mask of 1 for Orientation.Horizontal and 2 otherwise. That is exactly Velocity's times and copy on packed floats, x in the high 32 bits and y in the low 32. So I want a small packed-velocity object with times and copy. With mask 1, copy keeps x and sets y to the given value. With mask 2, it keeps y and sets x. Passing 0.0f keeps only the component along the draggable's orientation, as before. The sign flip must still happen before the axis is picked, so a reversed draggable gets the negated component.

The two draw branches call Painter.drawLoop(scope, rect, offset, 0.0f, null, 60) after scope.drawContent(). I'd rather call drawPath on the ContentDrawScope with just the rect and offset. This is probably an extension, and I still need to check that its defaults match the 0.0f, null and 60 that were passed explicitly. Otherwise the loop would look different. The content must still be drawn first so the loop paints over it.

Once the metrics.ScreenMetrics and painting.Painter imports go, I need to check other callers before those objects can be dropped. Tests should pin a few things. times(-1) negates both halves and times(1) leaves the bits unchanged. copy with each mask keeps the right half and zeroes the other. A reversed horizontal drag dispatches (-vx, 0).